Session analytics report the wrong times on any device not set to UTC. The start and end of the total, content and fan engine sessions go up labelled as UTC, but the clock reading inside them is the device's local time. A phone in GMT+05:00 therefore reports sessions five hours off from when they happened, and the error changes with the user's zone. Session start and end values should name the real moment the session began or ended, whatever the device's time zone is, so that the server and any reports can line up sessions correctly.

In AnalyticsDataManager, every session timestamp comes from a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", applied to Calendar.getInstance().getTime(). The formatter has no time zone set, so it uses the default zone and writes the local wall-clock time. The quoted 'Z' is only a literal character, and in ISO 8601 it means UTC. On a UTC device the output happens to be right. Anywhere else the string claims to be UTC while holding local time, so any parser reads an instant that is off by the zone's offset.

There are two ways to make the string honest. I could keep the 'Z' and set the formatter's zone to UTC, or I could keep local time and write the real offset. The fields are called session_start_local and session_end_local, and getSessionStartLocal is the accessor, so the values are meant to be local times. Changing the pattern to "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" keeps the local clock reading and adds the offset, such as +05:00. That also keeps the user's local hour, which is probably useful for analytics, and it still names an exact instant. For a UTC device, XXX prints "Z", so output from those devices should look the same as it does today.

The same literal appears at every start and end point: startTotalSession's total session, the end event for the total session, startContentSession and the content end, and startFanEngineSession and its end. All six have to change together. If a session's start and end used different conventions, the server would compute durations that are off by the offset. I'll keep the existing structure, a fresh formatter per call and the same events and queueing, and change only the pattern. Pulling the pattern into a shared constant or helper would be tidier, but here I'll keep the edit to the format string.

Some things still need a look. The 'X' pattern letter is newer than the original SimpleDateFormat letters, so I should check that the project's minimum Android SDK supports it. Whatever consumes these events on the server should accept an offset other than Z, and since the field names already say local, it probably parses full ISO 8601. Other files may build timestamps with the same quoted-Z pattern, and those are worth a search, but they are outside this change.

An edge case is a change of zone or daylight saving time during a session. The start and end will then carry different offsets. That is fine, because each string still names its own instant, and a duration computed from the parsed instants stays correct. A duration computed from naive wall-clock subtraction would not, and that is exactly the failure the literal Z invites today.

The test should force the default zone to something other than UTC, such as GMT+05:00, and restore it afterwards. It then drives the app to the home screen and ends the session the way the system does, by calling onTrimMemory with TRIM_MEMORY_UI_HIDDEN on SessionService. Next it waits for the POST to /events/ that carries the session event of type total. It parses session_start_local and session_end_local with OffsetDateTime and checks that each instant is within a few minutes of now. With the old pattern, the five-hour skew fails that check. With an honest offset, both values fall within the window.